Two problems in the diamond search screen. When a user picks regular shapes and also one or more "other" shapes, the shape ids reach the server run together with no comma between them. For example, "1$2" plus other shape "9" gives "1,29" instead of "1,2,9", so the search filters on the wrong shapes. Also, restoring a saved or recent search that used multi-size mode fills the size box with the key's name instead of the saved sizes. Both should send and restore what the user chose.

When the search is submitted, the shape parameter is built from two parts. The first is adapterShape.strSelectedItems with "$" turned into commas. The second is the tag on edtShapeOther, also with "$" turned into commas. These are simply concatenated, so no separator falls between the last selected shape and the first other shape. The fix is to put a comma in front of the other-shape part, but only when strSelectedItems is not empty. If no regular shape is selected, the string must be just the other ids with no leading comma. If the tag is null or empty, nothing is appended, as today. I keep it as one expression beside the existing ternaries. A test should check "1$2" with tag "9" gives "1,2,9", empty selection with tag "9" gives "9", and "1$2" with no tag gives "1,2".

On restore, the loop over saved keys switches to the multi-size layout when strKey equals P_FROM_CTS and strValue contains a comma. It then calls setText with vaibhavApplication.P_FROM_CTS, which is the key constant and not the data, so the box shows the key name. Passing strValue is the obvious correction.

One thing still needs a look. On submit, each multi-size range is split into parallel lists, so the saved P_FROM_CTS value is probably only the lower bounds, not the full "from-to" ranges the user typed. If so, the restored text will not match the original entry. A test should at least pin that the restored box holds the saved value and not the key name.